Network calls to the recipe server can hang indefinitely if the server accepts the connection but never answers. A failed sync, whether from an unexpected result code or an unparseable reply, is silently dropped. An expired token during login can start another auth round instead of failing. Callers, especially the background new-recipe check job, need every failure reported within a bounded time so they can finish cleanly and retry.

Today the HTTPS request in RecipeLib sets only a 5-second connect timeout, so a stalled read blocks the worker with no limit. I'll add a 10-second read timeout; the resulting IOException then goes down the existing error path. RecipeServerClient gets the same timeout so both clients behave alike. In the sync-save branch, only code 1 does anything (it calls onSaved). Any other code, or an exception while parsing, is logged at most, so the listener never hears about it. The job then never calls jobFinished. I'll report a non-1 code with onResponse(4, code) and an exception with onResponse(2, e.toString()). The job now treats any onResponse or onError as a failure and asks to be rescheduled.

For code 102, login (case 31) currently calls ensureAuthThen(6). That probably leads back into login, so an expired token during login itself can loop. I'll drop that check and let 102 fall through to the remaining login handling, which still needs a look to confirm it surfaces the failure. In the other request that sees 102, I'll report onResponse(8, "TOKEN_EXP") instead of re-authenticating inline, so the caller decides. Tests should cover four cases: a server that stalls on read fails after the read timeout; a sync reply with code other than 1 yields code 4 with that code as text; malformed sync data yields code 2; and login receiving 102 triggers no further auth request.